The shift editor state builds every one of its observable fields through a helper reached via NextLaunchAction. That class name has nothing to do with composer state, and other screens reach the same state wrapping through EventUtils or StateFactory instead. So anyone reading the editor, or adding a field to it, can't tell where the state holders come from, and the same operation is spread across unrelated classes. The editor should get its state holders from the one shared home for remembered state that the rest of the UI code uses. Its behaviour and starting values should stay exactly as they are.

Right now the ShiftEditorState constructor wraps each starting value with NextLaunchAction.wrapInResult. That covers mode starting at EditorMode.NameShifts, empty strings for title and hashPrefix, and nulls for defaultRule, selectedName, fallbackName, pendingTag, selectedDay and editingRule. It also covers the visibleMonth built from two separate clock reads and the three flags that share one false Boolean. The shifts, rules and changedNames collections are built directly and don't go through the helper. The trouble is only where the call lives: a launch-action class is an unlikely owner for state creation, and the other composables use EventUtils.wrapInResult or StateFactory.mutableStateOf for the same job.

I'm moving these call sites to Remember.wrapInResult, the same consolidation the composables in ComposeLambdaSwitch, EventsScreenKt and DayOverridesKt go through. I'm not leaving a forwarding method on NextLaunchAction, because that would keep two names for one operation. The arguments and their casts stay exactly as they are. The typed nulls such as (EventDraft)null still need their casts so the generic call resolves the same way, and the shared `no` Boolean and the two-read month/year logic stay untouched.

Anything else that still calls NextLaunchAction.wrapInResult, EventUtils.wrapInResult or StateFactory.mutableStateOf has to be switched as well. Whether the old helpers can then be deleted depends on a search of the whole project. A test should build a ShiftEditorState and check the starting value of each holder: mode is NameShifts, title and hashPrefix are "", the nullable holders are null, the three flags are false, and visibleMonth matches the current month and year. A test should also confirm that the holders behave as mutable observable state, so changing one field doesn't affect the others.